Every time a user finishes cropping a photo, the supply detail screen (and the other screens with the same crop flow) leaves the image stream open. Repeated crops can exhaust file handles and trigger strict-mode warnings. The stream should be released once the cropped picture has been read.

In the CROP_RESULT_CODE branch, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. The stream is never closed, so each crop leaks a descriptor until garbage collection gets to it. The handler then shows the bitmap in iv_cargo or iv_cargo1 depending on imageIndex, and it only catches FileNotFoundException, which it logs through EventRecordHelper.

I'll keep a reference to the stream in a local, decode from it, then call close(). close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. This needs imports for InputStream and IOException, and the FileNotFoundException import may become unused.

The close only runs when decoding returns normally, and openInputStream can in principle return null, so those paths are worth a look. The same pattern repeats across many activities (CarInfoActivity, GetCheYuanActivity, BillInfoActivity and others), so each gets the identical edit. A test should check that repeated crops no longer leave open descriptors, and that a missing crop file is still logged with the image views unchanged.